When a user records a GPS position in the new-place form and then switches the GPS toggle off again, the sent mail still includes the coordinates. Switching GPS off should mean no position is sent, and the mail should say "Keine Angabe", so users keep control over sharing their location.

Right now the `gps` value in NewPlaceActivity looks only at `myLocation`. If neither latitude nor longitude is exactly 0.0, the mail gets "lat,lon", and otherwise it gets "Keine Angabe". The state of `bind.togGps` is never checked. Once a fix is in `myLocation`, it is sent no matter whether the user turned GPS off afterwards. The test comment suggests the fix lives app-wide in `AdacApp.currentPos`, so it probably outlasts the toggle. Clearing `myLocation` when the toggle goes off would be harder to keep correct, because the shared fix would come back. The simpler fix is to gate the value on `bind.togGps.isChecked` at send time, next to the other toggles like `togSani`. I keep the existing 0.0 "no fix" rule and its equator/meridian quirk unchanged.

A test should grant location permission and simulate a fix of 54.5,9.05. It then checks the mail in two steps. With the toggle on, the mail must contain "GPS-Koordinaten: 54.5,9.05". After turning the toggle off and sending again, it must show "GPS-Koordinaten: Keine Angabe". At the end it resets `AdacApp.currentPos` so the fix doesn't leak into other tests.